On the boost payment screen, polling for payment status keeps running after the user leaves the screen. Each poll is scheduled on a fresh Handler that nothing cancels. Polling should stop once the screen is destroyed, so no network calls or callbacks reach a dead activity.

Right now delayedPoll clears the activity's `handler`, then schedules the next `poll` on a brand-new `new Handler()`. The clearing does nothing useful, because the pending runnable sits on a handler no one keeps a reference to. Since polling has no attempt limit and only ends on a transaction or a failed call, a pending payment keeps it going after the user backs out. The activity is then held in memory and it keeps calling the server.

I'll post on the activity's own `handler` instead. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A response can still arrive after destroy and call delayedPoll again, so I'll guard the post with `!isDestroyed()`. Posting on `handler` also makes the existing dedup behaviour work. The same pattern belongs in DeliveryDetailsActivity and PromoteActivity. The doc comment on `poll` should mention destruction as a stop condition. A test should destroy the activity while a poll is pending and check that no further poll request goes out.